The helper that supplies the logged-in user's id is called through an unclear accessor, `getUid()`, and callers across the app depend on that short name. The helper should expose the id as `getUserId()`, and every caller, including this car-selection screen, should use it. Then the id's meaning reads clearly wherever it is sent or compared.

In this fragment, three requests put the current user's id into HttpParams under the "uid" key: the initial car-selection index load, add-favorites and remove-favorite. Each gets the value from `utilHelper.getUid()`. The accessor is being renamed to `getUserId()`, so these calls must follow or they stop compiling. The request key stays "uid" because the server expects that name. Only the Java method name changes. The URLs, the other params and the callbacks stay as they are.

The rename has to cover every caller at once. Other places use the id too: comment-ownership checks, the login receiver's zero check, search, reminders and favorites in other screens. Any missed caller probably breaks the build, which at least makes gaps obvious. I will keep the return type unchanged so that comparisons like `== 0` behave the same. A test should confirm that the three requests here still send the same uid value as before.